In BaseApplication, the two private helpers that raise the feedback-reply notification have crude, meaningless names. The code is hard to read, and the names are unprofessional to leave in the codebase. They should be renamed to say what they actually do. Behaviour must stay exactly the same.

When a feedback reply arrives, BaseApplication increments feedBackCount from UserInfo. It then calls the first helper, saves the count with saveSP, and sends a broadcast with ACTION_NAME. The first helper asks ActivityManager for up to 100 running tasks. If a task has both its top and base activity in the com.jalrelix.hive package, it calls the second helper and breaks. Otherwise it posts a local notification directly. The second helper obtains the NotificationManager and posts a notification inside a try block. Neither name says any of this. I'll call the first notifyFeedbackReply. The second runs when the app's own task is found in the task list, so I'll call it notifyFeedbackReplyInFront.

This is only a rename. The package check, the 100-task limit, the break and the notification code all stay as they are. Both methods are private, so the only callers are the call site in the feedback path and the loop inside the first helper, and I update both. No other file needs to change. Compiling is the real check, since any missed reference would fail the build. There is no behaviour change to pin down with a test.